Robolectric tests leak app state into one another. The app's preference DataStore lives once per process, so consent and sign-in saved by one test are still there in later tests. Only a few tests clear it themselves, using copied code. Every backend-driven test should start as a fresh install.

Today ShopApiBackendTest and SplashStartTest each clear the store in their own @Before. They call runBlocking around an edit of RuntimeEnvironment.getApplication().dataStore that clears it, and each carries the same comment about the store outliving each test's application. Other tests that start a BackendServer, like MembershipTest, FeedbackFlowTest, UserTabTest, MainGoodsListTest and DetailJobsTest, do no reset at all. Their outcome therefore probably depends on test order and on whatever consent or credentials an earlier test left behind.

Copying the runBlocking block into every class would work, but the logic and its reasoning would then live in many places and could drift. Instead I'll add one shared test helper, freshInstall, in the com.telbevo.remember package and call it first in each setUp, before the server starts. The duplicated imports go away in the two classes that had them. DetailJobsTest seeds a phone number later in setUp, after the server starts, so the reset has to run before that. A test should confirm that a test saving credentials doesn't affect the next one, whatever the order.